The collect continuation classes only accept one concrete flow class each. FlowCollectContinuation37, for example, can only be built with a SelectableFlow. These state holders should accept any kotlinx.coroutines Flow, so that collect calls on other flow implementations can reuse them without a separate class per type.

FlowCollectContinuation37 is a ContinuationImpl that holds the state of a suspended collect call. It stores the owning flow in a final `flow` field and keeps `result` and `resultState` next to it. Right now both the field and the constructor parameter are typed as SelectableFlow. The class never relies on anything specific to that subtype here: it only stores the reference and passes the parent continuation to super. So the narrow type only limits who can create it. I'll widen the field and the constructor parameter to kotlinx.coroutines.flow.Flow and import that type.

I'm keeping the parameter name `selectableFlow` so the change stays small. Sibling continuations get the same widening, and the emit continuation becomes FlowCollector. Callers that read `flow` and call SelectableFlow-only members would now need a cast. I still need to check them in the code that uses it. A test should confirm a non-SelectableFlow instance can construct it and that `flow` returns that same instance.